The waveform extractor relies on a handful of project-local helper classes for closing streams, reading a whole stream into bytes, and sizing collections. Every one of these duplicates a function the Kotlin standard library already ships, and they are being retired. This class needs to stop depending on them and use the standard library directly, with unchanged behaviour. That means the same byte reading, the same close-with-suppressed-exception handling, and the same non-overlapping 100-window split that drops a short trailing window.

Right now `WaveformExtractor` reads the WAV file through `ByteStreams.readBytes`. It closes both the `FileInputStream` and the `RandomAccessFile` through `CloseableUtils.closeFinally`, passing the caught throwable on the failure path and null on the success path. It also sizes its result list with `CollectionUtils.collectionSizeOrDefault`. These helpers duplicate `kotlin.io.ByteStreamsKt.readBytes`, `kotlin.io.CloseableKt.closeFinally` and `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt` is already imported for `windowed`. So I can swap each call for its stdlib counterpart one for one and keep the try/catch/rethrow structure exactly as it is. I'm not rewriting this into try-with-resources. The current code appears to depend on `closeFinally`'s semantics of adding the close failure as suppressed when there is a primary exception, and keeping the call preserves that.

The `windowed` call needs care. It currently passes only size and step, and the comment states that a short trailing window is dropped. Called from Java, there are no Kotlin default arguments, so I'll pass `partialWindows = false` explicitly. That matches the documented intent: 25050 samples give 100 windows of 250, and the 50 left over are discarded. One edge case stays as it is. When fewer than 100 samples exist, `sampleSize` becomes 0 and `windowed` will reject it. This change doesn't alter that, but it's worth a look separately.

The `closeFinally` and `collectionSizeOrDefault` functions are marked internal or PublishedApi in the stdlib. Their Java visibility, and whether the build accepts them, probably needs checking against the Kotlin version in use. After this, the old helper classes and their imports can go once no other callers remain, which still needs confirming across the project. For tests, I'd pin down the window count and size for a known sample length such as 25050. I'd also check that the header bytes at offset 40 are still written and that the file handle is closed on both the success and exception paths.